The generated view binding for the dovecote search screen, like several sibling binding classes, does not compile. It refers to the app's resource ids and layouts through names such as `R$id` and `R$layout`, which do not resolve as Java source, so the build fails before the screen can be used. The binding should compile and reach the same layout and view ids through the app's normal resource class. How it behaves at runtime must stay the same: the same views, in the same order, and the same failure when a view is missing.

Today the binding imports `com.syvovan.dps.R$id` and `com.syvovan.dps.R$layout`. It uses `R$layout.activity_search_dovecote` when it inflates and `R$id.<name>` for every lookup inside the `missingId` block. The dollar form is how the nested classes look once compiled. In source, though, `id` and `layout` are nested members of `R`, so these imports and references do not resolve. The class cannot build as it stands.

My fix is to import `com.syvovan.dps.R` once and write `R.layout.activity_search_dovecote` and `R.id.dataLayout`, `R.id.delText`, and so on. I could instead keep two imports and point them at the nested classes, which would let me write bare `id.` and `layout.` references. I don't want that, because the method already has a local variable named `id`, and `id.dataLayout` would read as a field on that int. Qualifying through `R` avoids the shadowing and matches how other Android code reads. I need to confirm that nothing else in the file imports a different `R`, such as `android.R`, that would clash with this one. I also need to find and convert any remaining dollar-form references further down, for example in the code after the block that builds the missing-view message from `id`.

The logic itself stays as it is. Inflation still passes `false` for attachToRoot and adds the root only when `attachToParent` is true, which still needs a non-null parent. The lookups keep their order, from `dataLayout` through `toolbarLayout`. Each id is still assigned before its `findChildViewById` call, so a null result breaks out with `id` naming the first absent view in field order. Only the way each constant is spelled changes.

The same mistake appears in other binding classes, including the matching-member, mine-match and VIP-reserve ones, and they need the identical change. I should search the module for any remaining `R$` imports so the build is clean everywhere, and not just in this file. A test should first check that the module compiles. Then it should inflate activity_search_dovecote through the binding and confirm that every field is non-null and of the declared type. It should also bind a layout with one view removed and check that the error names the first missing view in field order.